The settings-page test covers only a successful chat-log delete. Nothing checks what a user sees when the service refuses the delete, for instance because the chat token has expired. The test should show that the service's error reaches the user and the page stays usable, so a second delete still works.

After sharing the transcript, the test presses back to the settings page and clicks "Delete chat log". It then waits for the toast "Your chat log is deleted." and checks that the server's single chat no longer holds "When are you open?". Only that success path is exercised. A refused delete, such as one with a token the fake server does not recognise, is never driven, so a regression that swallows the error or leaves the page stuck would slip through.

The fake server keeps its chats in a map, and the token sits on the chat object. So I can make it reject the request by changing `chat.token` to "expired" before the first click, wait for a toast containing "unknown token", and then put the real token back. Clicking delete again on the same page and getting the success toast proves the page survived the failure. I only match a substring of the error toast, so the test does not hard-code the service's exact wording. The existing success assertions stay as they are.